Settings has no place where users can see what RAI remembers about them, add a fact by hand, or forget one. They need a Memory pane for this. While chats are locked it should say memory is locked, and once chat lock is set up it should list, add and forget facts.

The settings sheet draws panes from its PANES list and a `when` over AuthResult. Memory has no entry there, so the facts that FactsViewModel loads have no screen. I plan to add a MemoryScreen composable for AuthResult.MEMORY and list it right after General. It switches on FactsStatus. LOADING shows a loading indicator, and OFFLINE, LOCKED and FAILED each show a hint, the LOCKED one saying that the memory document is encrypted with the user's key. DONE shows the facts, each with a Forget button, or "Nothing yet." when the list is empty. Below them sits an input whose Remember button is disabled while the text is blank. I reuse the existing AddFactLambda and a DeleteFactLambda that filters the item out by id through updateMemoryWithRetry. A failed save shows a connection notice instead of failing silently.

The UI test in SettingsJobsTest should cover the whole path. Memory first reads "Locked". Then the test sets up chat lock by typing the passphrase into the last two text fields and continuing past the recovery key. Back on Memory it expects "Nothing yet.", remembers a fact, sees it listed, forgets it, and ends back at "Nothing yet.".